The month view and the calendar view check cell states against bare magic numbers (4 for full, 1 for free, 2 for disabled). This makes the code hard to read and lets the two views drift apart. Both views should test states through one shared, named set of state values.

In the month view, the cell-rendering loop reads the "STATE" entry of each date's hash map. It compares the value with literal 4 to show layFull and hide layEmpty. It compares with literal 1 to do the reverse. Any other value leaves the cell unchanged, and a later entry for the same date overrides an earlier one. The other calendar view repeats the same literals, and also uses 2 for disabled. Only a comment records what these numbers mean. I plan to give the numbers names on IMyCalendarView: CELL_STATE_FULL, CELL_STATE_FREE and CELL_STATE_DISABLE. Both views should refer to those names rather than each keeping its own private constants.

The values must stay exactly 4, 1 and 2, so that existing data still maps to the same layouts. Rendering should not change at all. The (Integer) cast followed by == still unboxes to an int, so the comparison works as before. I also need to check for other places that still compare "STATE" with bare numbers, and for whatever code fills in those maps. A test should check that state 4 shows the full layout and state 1 shows the empty layout, and that any other state leaves the cell alone.